On the market detail screen, the ICP filing line always shows `registration_number`, even for non-domestic configurations where `registration_number_alias` should appear. The alias is never displayed when both values are set. Non-domestic users should see the alias, and domestic users should keep seeing the number.

In the block that sets `binding.tvIcpBeiAn.text`, the first branch tests `!TextUtils.isEmpty(item.registration_number)` twice. It never checks `registration_number_alias`. Both sides of the `AdminConfig.isDomestic()` choice also return `registration_number`. So the domestic/non-domestic split does nothing, and the alias is never used in that branch. This looks like a copy-paste slip. The intent is clear from the structure: when both fields are present, choose by region. I will make the second emptiness check test `registration_number_alias`, and make the non-domestic branch return the alias, keeping the `?: ""` fallback.

With this, the first branch is taken only when both values are non-empty. Cases where only one value is set go to the else branch. Its comment says it uses the number if present, otherwise the alias, so that path should handle those cases. I still need to confirm that the code below the comment matches it. The visibility logic driven by `versionIsNotEmpty` stays as it is. A test should cover four cases: both set with domestic shows the number, both set with non-domestic shows the alias, only the number set shows the number, and only the alias set shows the alias.